The test backend keeps two separate notions of a customer: the contract routes have their own customer list, and the customer routes have another. As a result, a customer created on the customer side never shows up in contracts, and the customer's contract list always appears empty. There should be one customer store that both features share, so tests can check the two screens together.

ContractTest now builds its customer through ContractRoutes.addCustomer and ContractRoutes.addContact, and makes the user a follower by pushing the user id onto customer.followers by hand. The "客户不存在" case removes that customer from ContractRoutes.customers. Meanwhile CustomerJobsTest uses CustomerRoutes.Customer for the same idea. Because the two tables are separate, a contract can never point at a customer made on the customer side. CustomerJobsTest can therefore only assert that the customer's contract list shows ll_noData. I plan to make CustomerRoutes the single owner of customers and contacts, and have ContractRoutes look customers up there. That is better than syncing two maps, which would drift. ContractTest then switches to CustomerRoutes.addCustomer(company, user, "1", "李四"), which puts the customer in the user's charge, so the manual follower edit goes away. It also switches to CustomerRoutes.addContact(customer, "王五", "13900000003") and removes the customer from CustomerRoutes.customers.

Other code has to move with this. ContractRoutes drops its own Customer type and its add helpers. CustomerRoutes probably gains an addClaim that returns the claim, so CustomerJobsTest can replace its local claim helper and set status "2" directly. It should also use addContact in place of its contact helper. The tests should pin a few things down. The contract flow must still reject a customer deleted from the shared map with "客户不存在" and create no contract. A contract added with custorm_id set to a CustomerRoutes customer must appear, as HT001, in that customer's contract list.